The candidate card adapter on the birding map decides whether a view point counts as a hotspot by checking inline for more than 100 bird count details. That rule should come from one shared place. Then the hotspot icon matches wherever else view points are classified, and the threshold cannot drift between copies.

In ViewPointCardAdapter the icon on each card is picked by testing birdViewPoint.birdCountDetails.size > 100. A true result shows icon_birding_map_hotspot_candidate_icon; anything else shows the regular candidate icon. This is a magic number buried in UI code. The extensions package already holds helpers on BirdViewPoint such as getAllTimeAppearance and getLikelyBirdAppearance. So I'll add an isHotSpot() extension there, import it, and call it here. That keeps the hotspot rule next to the other view point logic and stops the adapter from owning it.

The extension has to keep the exact boundary, a strict greater-than 100, so a point with exactly 100 details stays regular. Other places that may test the same count, for example the map markers, probably need a look so they use the helper too. A test should pin the boundary: 100 details returns false and 101 returns true.